The accessibility monitor records permission use incorrectly. Opening an app compares against stale state, so what the app is already using goes unrecorded on the switch and is then written again by the next content-change event. A permission that stops and later resumes is not recorded while others stay in use. On Android 10 and later, any op whose mode is allowed counts as recently used even when no access time exists, so granted but idle permissions show up as usage. I want one accurate record per real start of use, and only timed accesses counted on newer Android.

Right now `handleWindowChange` updates the active app and its open time, calls `checkPermissionsForApp`, runs `cleanupInactiveApps`, and only then removes the package from `detectedPermissions`. So the check on the window switch diffs against whatever was stored before. Anything still in that set is treated as known and not written. Then the entry is wiped, and the next content-change event in the same window sees every current permission as new and writes it. That is both wrong and doubled. The fix is to move the removal ahead of `checkPermissionsForApp`. The switch itself then counts the current set afresh and stores it, and later content-change events find it known. I would rather reorder than add a separate "first check after switch" flag, because the existing removal already expresses the intent. It just runs at the wrong moment.

The second problem is in how `detectedPermissions` is updated. `newPermissions = currentPermissions - previousPermissions` is computed, but the stored set is replaced only when `newPermissions` is non-empty. If an app goes from {CAMERA, MICROPHONE} to {CAMERA}, the stored set keeps MICROPHONE. When MICROPHONE returns, the difference is empty and nothing is written. I will replace whenever `currentPermissions != previousPermissions`, so the stored set tracks the current one. A drop-out followed by a return then produces a new record. Writes still go only through `newPermissions`, so a shrinking set updates the cache without writing anything. The same idea is being applied to the dedupe caches in the detector and the hybrid service, and keeping the three consistent probably matters for how the history reads.

The third problem is in `wasUsedRecently`. On Q and later it reflects into `getPackagesForOps` and trusts a matching entry's last foreground or background time. If reflection throws, or no entry exists for this package and op, it falls through to the mode check and returns true for MODE_ALLOWED. That is a statement about the grant, not about use, and it is where the phantom usage comes from. On Q and later I will return false in that case and keep the mode check only below Q, where no access time can be read. The trade-off is clear. If the reflection breaks on some device, detection there goes silent rather than reporting every granted permission. I consider that the lesser error. The Q branch inside the mode check becomes unreachable afterwards. I will leave it alone for now and update the KDoc and comments to describe the new behaviour.

For edge cases: when the current set becomes empty while the previous one was not, the inequality now stores an empty set. I still need to look at how the rest of `checkPermissionsForApp` treats an empty check, because it may clear the entry separately. After a window switch, an app with nothing in use simply stores nothing new.

A test should pin down four behaviours. First, a window switch with a stale stored {CAMERA} and current {CAMERA} writes CAMERA exactly once, and a following content-change event writes nothing. Second, going from {CAMERA, MICROPHONE} to {CAMERA} and back to {CAMERA, MICROPHONE} writes MICROPHONE again. Third, on API 29 and above, an allowed op with no AppOps entry reports false. Fourth, below 29 the mode-based answer is unchanged.